The breakdown attachment sync service's notification channel is created with no importance, so its progress notification is effectively hidden. When a sync finishes, the service also posts an extra "uploaded successfully" notification and stops itself twice. Sync progress should be visible to users, quietly and without noise, and finishing a sync should not leave a stray completion notification.

Right now the channel for NOTIFICATION_CHANNEL_ID is registered with IMPORTANCE_NONE. That blocks the channel, so the foreground progress notification probably never appears. Low importance is the right level for an upload indicator: it shows, but without sound or a heads-up. Also, because the check only creates the channel when it is missing, devices that already have the channel keep its old importance. That probably needs a look, either deleting and recreating the channel or changing the channel ID.

On completion, the code clears the progress bar and re-notifies NOTIFICATION_ID. It then reuses the same builder to post an "uploaded successfully" text under SYNC_COMPLETED_NOTIFICATION_ID and calls stopSelf() inside the block. The outer stopSelf() after the block already ends the service, so the inner call is redundant. The extra completion notification is what I'm dropping. It is worth checking whether SYNC_COMPLETED_NOTIFICATION_ID and R.string.uploaded_successfully are still used anywhere else. A test should confirm that no notification is posted under the completed ID and that the service still stops once all uploads finish.